The standing order screen does not compile against the current feature code. Its notification handling and its create-order request use names that no longer exist. Opening the screen from a notification and creating a standing order need to work again, with the request's fields filled in correctly.

Today processIntent calls notificationActionOf(), and it dispatches on the returned action's actionType, for example "standing-order-detail". The create step builds StandingOrderCreateRequest with the keys customerId, destinationNumber, description and sourceDestination. Those names probably don't match the request class or the intent helper any more, because the rest of the feature is being brought onto real types. The Kotlin enums, the R.string ids, the proper Flow type on toListFlow, a real StandingOrderViewModel and its Koin registration are all being sorted out alongside this. So I'll switch the notification call to handleNotificationIntent() and map the values onto customTransactionId, destination, destinationDescription and sourceDescription.

The mapping matters more than the rename. customerId goes into customTransactionId, and the local sourceDestination goes into sourceDescription. The local variable names are confusing, so I'll still check that the request class's field meanings match before I trust this. I'd rather keep the local names than rename widely here. A test should show that a created request carries each value in the intended field. It should also show that a "standing-order-detail" notification opens the detail with its id.